CorrespondenceWorkflowJobsTest keeps its own private helper that collects every EditText under a view. Another correspondence test class already has the same helper. Duplicate test utilities drift apart over time. The workflow test should reuse the shared helper and keep checking that editing a complaint's subject shows the new text in the complaint mailbox.

In the update-correspondence test I open CreateDynamicCorrespondence from the viewer's menu. I wait until some EditText under R.id.form_layout starts with "Customer complaint", overwrite those fields with "Refund complaint answered", save, and then check `listed(MailboxType.complaint, ...)`. The field collection goes through a private static `edits(View, List<EditText>)`. It adds the view if it is an EditText and, if it is a ViewGroup, recurses through its children. CorrespondenceDocumentJobsTest offers an `edits` helper I can call from here, so I drop the local copy and call `CorrespondenceDocumentJobsTest.edits` directly.

That call only compiles if the other class's method is not private, so I need to check its visibility. Probably package-private is enough, since the tests seem to share a package, and I should confirm that too. It also has to have the same signature and return the same `out` list, because the loop after the wait reads `fields`. Nothing else in the test changes, including the wait condition, the replacement text and the final assertion. The test itself stays the check that the shared helper behaves like the one it replaces.